The account screen hardcodes its own image and gateway host names, and other screens hardcode different ones, so the doctor's photo and profile info can come from a host that does not match the rest of the app. All screens should take these hosts from the shared app configuration, so that one setting points every screen at the right server.

Right now AccountActivity builds the doctor picture URL from a literal image host. A bare file name goes under /media/account/, and a value containing a slash is appended to the host as given. It also posts getDoctorInfo.action to a literal gateway host. The adapters, the chat model and the prescription screens each carry their own literals, and the host names differ between them. Config already defines IMAGE_URL and WEB_URL, and those now read an optional system property with a default. So I swap the literals here for Config.IMAGE_URL and Config.WEB_URL and import Config. I also fix the R import to com.brirovik.doctor.activity.R, which the other classes already use.

I keep the StringBuilder form and the two path branches exactly as they are. Only the base changes. Because a slash-bearing value is appended directly, IMAGE_URL must not end in a slash, or the URL gets a double slash. AccountFragment_old posts to a dedicated GET_DOCTOR_INFO_URL. Here I append the path to WEB_URL; the two should probably resolve to the same endpoint, which still needs a look. A test should set the property and check both picture branches and the info URL.